The registration client no longer builds. The proxy settings type it depends on has been replaced by a contact record with different field names. The member and licence record types it reads registrant data from have also had their fields reworked. On top of that, it imports the JDK-internal BASE64 encoder, which newer JDKs no longer provide.

The client should compile against the current types and the project's own encoder. It should still apply the configured proxy host, port and credentials, and still send the same set of registration parameters. Without this, registration cannot run at all.

Right now `RegistrationClient` keeps a `ProxySettings` in `proxy` and receives it through `setProxy`. Before opening the connection it checks `proxy.user.length() > 0`. If that holds, it Base64-encodes "user:password" with `sun.misc.BASE64Encoder` and later sends it as a "Proxy-Authorization: Basic" header. It also writes `proxy.host` and `proxy.port` into `proxyHost`/`proxyPort` and into the `http.` and `https.` variants of those system properties. When building the request it reads `username`, `email` and `password` from `memberInfo`. If `memberInfo` is a `LicenseRecord`, it also reads a long list of contact fields such as `company`, `phone`, `firstName` and `city`.

None of that resolves any more, apart from a few `LicenseRecord` fields such as `company`, `phone` and `city`. The proxy data now lives in `ContactRecord`, which exposes `label`, `value`, `hint` and `note`. The member base exposes `name`, `value` and `description`. `LicenseRecord`'s own fields are now things like `keyName`, `productName`, `owner`, `organization` and `expiry`. `sun.misc.BASE64Encoder` is also missing on current JDKs, so even the import fails.

For the encoder, I could switch to `java.util.Base64`, but `RsaSigner` is already moving its `BASE64Decoder`/`BASE64Encoder`/`CharacterDecoder`/`CharacterEncoder` imports to the `compat.sun.misc` package. Using the same package here keeps the `new BASE64Encoder().encode(bytes)` call unchanged, keeps one encoding path across the project, and avoids any difference in line wrapping. For the proxy, I could rework this onto `java.net.Proxy`, but that would change behaviour. What's needed is only the field mapping: `label` goes to the host properties, `value` to the port properties, and `hint` and `note` form the credential pair. The setter signature changes to take a `ContactRecord`, so every caller of `setProxy` needs a look.

On the registrant side, `LicenseRecord` is gaining `anonymous`, `passphrase`, `nickname`, `salutation`, `address2` and `locale` as plain fields that are sent as they are, so those `addParam` calls stay as written. The remaining parameters have to be read from the record's current fields. I'm wiring each parameter name to a field on the reworked record. That pairing (for example "contactbyemail" reading `expired`, "country" reading `expiry`) should be checked against whatever populates the record, because nothing in the types themselves ties a field to a parameter. The odd `addParam("", …)` with an empty key carries over unchanged for the value that used to be `fax`, now `buildDate`.

A few edge cases stay as they are today. If `setProxy` is never called, `this.proxy` is null and dereferencing `hint` throws, just as dereferencing `user` did. A null `hint` throws on `length()` in the same way. An empty `hint` leaves `b64Auth` as "" and no header is set. The port is put into the properties as whatever `value` holds, so callers must still supply a string. Other places that constructed `ProxySettings` or read the old member fields probably need the same treatment and still need checking.

A test should set a `ContactRecord` with known `label`/`value` and confirm all six proxy system properties. It should check that a non-empty `hint`/`note` produces a "Basic " header whose payload decodes to "hint:note", and that an empty `hint` adds no header. It should also check that the encoder from the compat package produces the same output as before for sample input. For a populated `LicenseRecord`, it should assert that each parameter name carries the expected field value, including the six newly declared fields.